The marketplace Retrofit interface still refers to request and response types in short standalone packages (payment, paymentresult, orderhistory, deliverytypes, cancellation, deviceconfig). The rest of the app works with the model classes under the basket and main data-model packages, so callers end up juggling two sets of types. All endpoints should use the app's own model types, matching the other marketplace API interface. The interface also has no way to ask the backend for pickup points near a location. That request is needed, with a search radius and the same limit/offset paging the order history uses.

Today the interface declares every endpoint against types from loose packages. Payment uses BeginAuthorizeQuery and FinishAuthorizeQuery from payment, and deactivation returns paymentresult.DeactivateCardResponse. History returns orderhistory.OrderHistoryResponse, and cancelling sends a CancelReasonQuery and gets back an OrderCancelResponse. Delivery types use deliverytypes.DeliveryOrderTypesQuery and DeliveryOrderTypesResponse, cancel codes come back as cancellation.CancellationReasonDto, and the device token call sends deviceconfig.VersionInfo. Meanwhile VersionToken, OrderStatusQuery and LogisticsStore already come from the app's own packages, so the interface is split between two vocabularies.

The other marketplace interface is moving the same way, toward BeginAuthorizeResponse, FinishAuthorizeResponse, DeactivateCardDto, DeactivateCardQuery and DeliveryOrderTypesRo under the app packages. I want this interface to share those types, so repositories can move data between the two without copying fields. So I point every signature at the app models. Payment takes BeginAuthorizeRequest and FinishAuthorizeRequest and returns BeginAuthorizeResponse and FinishAuthorizeResponse from basket.data.model.family.payment. DeactivateCardQuery stays in that package, and the answer becomes marketplace.DeactivateCardDto. History returns OrdersHistoryDto. The device token body becomes VersionInfoRo from the devicetoken package, next to VersionToken.

I could keep the old types and convert inside the repositories, or add type aliases, but either way the duplicate classes and mapping code would stay. Changing the declared types at the interface is the smallest move that removes the split. The cancel-reason list is the odd one: the only CancelReasonDto I have is in the unnamed package, which the other interface also imports. I use that for now and leave moving it for later.

cancelOrder needs care. It now sends a CancelReason body and declares Maybe<OrderHistoryDto>, which I read as the cancelled order coming back as one history entry. It stays a Maybe, so an empty response still completes without a value, and callers that expected an OrderCancelResponse have to change. The history call keeps its nullable status list, so passing null still leaves the parameter out.

The new pickup call is a GET to v1/Logistics/pickup_locations. It takes latitude and longitude query parameters, named as in the existing store lookup, plus a Double radius and Int limit and offset, and returns Single<GetPickupLocationsResponse> from the logistics response package. Using query parameters and limit/offset, as the history call does, lets callers reuse the paging they already have. The doc comment says so. What the response looks like, and whether radius is in metres or kilometres, I still need to confirm with whoever owns the backend contract.

Every caller of these methods has to compile against the new types, and the serialization field names on the new request classes need checking against the JSON the old ones produced. A test against a mock server should pin down several things. The pickup request must carry all five query names with the values passed in. The begin/finish authorize and cancel bodies must serialize to the same JSON keys as before. The history call must still drop status when given null. An empty cancel response must complete the Maybe without emitting a value.